When a collector opens an overdue client straight from the route, the collect button states one amount, for example five installments at $900.00, but the payment sheet that follows does not agree with it. The sheet's loan line, listed installments and amount come out differently, and it can say the cash box is not open when the session was opened elsewhere and the cash tab was never visited. The payment is also not recorded against the day's stop. The sheet should show and collect exactly what the button promises, offer cash whenever today's session exists, and record the payment as that stop's payment.

Today several parts disagree on the same money. ClientDetail's installmentAmount returns the daily installment, or the total spread over the installments, rather than getPendingAmount. Its loans() yields one summary for the whole open loan, not the pending installments. clientCode holds the client number where the sheet wants the credit number for "Préstamo #", and groupName holds the route where the sheet wants the currency. FirestoreMappers' remainingCents adds the open late fee, while the client detail's amount to collect leaves it out. LoanTasks kind 5 passes an empty stop id and the loan's routeId as the run, so the server never links the payment to a stop. The cash session from the server is only loaded inside CashRepository.summary, so it is only stored locally once the cash screen has run.

I want getPendingAmount to be the single source of truth, and the sheet to read from it. installmentAmount returns that value. loans() lists each pending installment with its number, its amount and its arrears. remainingCents drops the late fee. I split the remote fetch out of summary into a function that returns the session key, so other screens can load the session before the sheet checks the cash state. In LoanTasks, I look up today's stop for the loan on the signed-in collector's route. If there is one, I pass its runId and stopId and refresh the stops after a successful payment. With no stop, the behaviour falls back to the route id and an empty stop. The receipt mapper also falls back to the server's collectedAt timestamp when collectedAtMillis is missing.

The test signs in, goes through "Ruta" to "2. José Pérez", and never opens the cash tab. It waits for "Cobrar 5 cuotas ($900.00)" and checks that the sheet shows "Préstamo #CR-2 • Ruta Centro", "$900.00", "Cuota 6" and "Cuota 10", with no "Caja sin abrir". It then pays in cash and confirms. Finally it checks the receipt and a PROCESSED payment of 90000 cents whose stopId is "loan-2_" followed by today's date.